The comments in PushShareUpdateJobsTest still carry "job 27" and "job 28" labels. Those numbers come from an internal work breakdown that readers of the test don't know, and they mean nothing to them. The class javadoc and section dividers should describe their content in plain words: push messages and the notification listener, sharing, and the app update.

Right now the class javadoc reads "Job 27: push messages and the notification listener; sharing; job 28: the app update." Two section divider comments repeat those numbers, "job 27: push messages" and "job 28: the app update". The test names, constants like HOST and APK, and the assertions don't depend on these labels at all. They are leftover bookkeeping, and they will drift once nobody remembers what the numbering was. I'll keep the subject text and drop only the job prefixes. Restructuring or renaming the tests isn't worth it, because the descriptive part of each comment already conveys the grouping.

This touches comments only, so no behaviour changes and no new tests are needed. The existing tests should still compile and pass unchanged. Other test classes in the project probably carry similar "job N" labels, so they still need a look to keep the convention consistent.